Opening the web activity with an "extra" bundle that lacks a "url" crashes it, because the permission check calls contains() on a null url. The activity should open normally in that case and simply not show the attention prompt, rather than throwing.

Today initData has two entry paths: an "extra" bundle carrying "url", or a scheme Uri with no bundle. Only the bundle path calls checkPermissions. That method dereferences url straight away with url.contains("show_attention=1"). The doc comment on initData records the assumption that url must be non-null there, but nothing enforces it. A bundle without "url" therefore leads to a NullPointerException. The prompt is only meant to appear when the URL explicitly asks for it, so a missing url should be treated the same as a url without the flag.

I could guard at the call site in initData instead. Putting a null check in checkPermissions is better, because it covers any caller and keeps the method's early-return shape. The initData comment has to change so it no longer says url must be non-null. A test should check that a bundle without "url" returns early without crashing or prompting, and that a url containing show_attention=1 still reaches the prompt logic.